The sync action in DeferredActionTask starts its coroutine through an unclear helper, z62.A, with a bare null and a trailing 3. Nobody can tell from the call how or when the sync starts. It should read as an ordinary coroutine launch on the view model's scope, matching the other launch sites being converted.

In kind 0, when the flag branch is not taken, DeferredActionTask calls recipeViewModel.getClass() as a null check. It then hands p5.D(recipeViewModel), a null, a new SyncContinuation and the integer 3 to z62.A. The trailing integer is unclear on its own. The other launch sites I am converting decode it for me: the calls passing 1 start UNDISPATCHED, and the ones passing 3 use the default context and start. So I read 3 as "no context and no start given". I will spell that out with kotlinx's BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so behaviour stays the same.

I am keeping the getClass() check, the scope from p5.D and the returned unit as they are. I am not wrapping launch in a local helper, because the point is that readers see the real coroutine call. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. A test should check that taking this branch launches SyncContinuation on the view model's scope with a dispatched (not immediate) start, and that the other branch still only sets state to true.